Tests that start a local backend server can leave work in flight when they end: a request that is still being handled, or a verify-code countdown timer that is still ticking. That leftover activity bleeds into later tests and makes them flaky. Each test should end with the backend settled.

Right now this portrait test class starts a BackendServer once per class in a @BeforeClass method and only stops it in @AfterClass. Nothing between individual tests waits for requests the app fired during a test. A request still being served when the next test begins can change shared server state or hit a torn-down activity. The same gap shows up in HomeTest, UpdateCheckTest and the helper server wrappers such as OrderServer, WalletServer and AccountServer. I want one shared call in the backend package, ServerRule.settle(), that blocks until outstanding server work has drained.

In this class I add an @After method that calls it. That keeps the class-level server lifecycle as it is and only adds a barrier between tests. The helper servers call it at the top of their stop() before clearing properties or stopping the server. OlderAccountFlowTest also needs to cancel the VerifyCodeTextView timer, because that timer keeps running in real time after the test. A check worth having: back-to-back tests in one class no longer see each other's requests.